The shop details test builds ShopDetailsActivity directly from an intent carrying coordinateShopId 17. That skips the way a real user gets there, which is tapping a banner on the home screen. Because of this, the test never checks that a banner pointing at a shop actually opens that shop's details with the right id. I want the shop details test, and the tests that start from shop details such as uploading a comment, to reach the page through the home screen banner. Then the navigation itself is covered too.

Right now viewAShopAndItsComments builds ShopDetailsActivity with Robolectric and an intent extra "coordinateShopId" = 17, then idles StandIn. The test then checks that the getShop request carried coordinateShopId 17. That check is weak, because the test supplied the 17 itself. No test touches the path from the home carousel, so the banner's type-to-page mapping and its extra could break without any test failing.

BannerPagesTest is getting two public static helpers. One, home, starts TwoMainActivity with a given list of banners in the index/v3 answer. The other, banner, clicks a given carousel page and returns the next activity. I'll reuse them here instead of writing another launcher. I'll add a public static open() that uses a banner of type 8 with byId 17 and clicks page 0. It's public so that UploadCommentActivityTest can reach shop details the same way and then click ll_upload_comment. The getShop assertion on "17" now actually tests that the banner's byId reaches the details page. The lat assertion and the other checks stay as they are.

Edge cases: the home helper answers index/v3 itself, so the getShop answer this test sets up still has to be registered before open() runs. I also expect banner() to idle, through Steps.next, before I read standIn.last. The Intent and Robolectric imports are probably unused now and need a check. The class comment should say the page is opened from a home banner.